On the reminder screen for a saved person, tapping the group label opens a chooser listing the groups. Picking a group that already exists should move that person into it. The choice has to be saved, so the stored user record carries the new group, and the label on screen has to show the new name straight away. Nothing checks this path today, so a regression here could silently leave people in the wrong group. That matters because group membership drives how users are organised elsewhere in the app.

The fragment exposes its binding, and tvGroup is the label that opens the group chooser when clicked. The chooser is a dialog holding a RecyclerView of group rows. The existing tests in this class already drive dialogs through ScreenTestSupport and wait on database state with await, because the user record is written off the main thread, probably through SafeUserUpdater. I'll reuse that pattern rather than write the record directly, so the test exercises the real save path.

The test first creates a group through GroupManager.addGroup, so it is choosing a group that already exists rather than exercising the add-new flow. It then opens the fragment and clicks tvGroup. I look the list up inside the dialog by its resource id, ResourceIds.resId_2131362542; the name is unclear, but it is the id available for that list. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out, so I give it an explicit size before asking for a view holder. That size has to be large enough that the target row is bound.

I don't hardcode the row position. The group list may contain default groups before the new one, so I take the index from GroupManager.getAllGroups().indexOf. I click that row's itemView. The test then pins two things. First, it waits until userDao().loadByIndex for this user returns the new group. Second, it asserts that tvGroup's text now reads the chosen name, so both persistence and the visible label are covered.